After the game page is recreated, for example on a configuration change, tapping the float ball should still open its menu. Today the menu's window can keep using the old, dead page's window token. It needs to attach to the live page so the menu keeps working.

The float ball survives the game page going away and coming back; the test already checks that after `page.finish()` the ball returns with the game page. A recreated activity is different. The instance is replaced, and the ball's menu is a separate window whose `WindowManager.LayoutParams.token` must come from a live page's decor view. If the float view caches the token, or the activity it was attached to, when first shown, the menu probably ends up bound to the destroyed instance. Adding a window with a stale token normally fails. The fix belongs in the float view code: look up the current foreground activity's token when the menu is shown, and do not keep the first one. Rebinding on every resume is the other route the code suggests, but fetching the token at show time also covers recreation that happens while the menu is closed.

The test should recreate `ExampleActivity`, settle, and tap the ball at 30,30. It then finds `tv_float_menu_nickname`'s root view and asserts that its layout params token equals the new activity's decor view window token. A second tap closes the menu before the existing switch-account step continues.